The order book's bid and ask data are lists of price levels, but the fields holding them have singular names, which makes the order-book mapping code misleading to read. The lists should be named as plurals, and the per-side conversion into view rows should read as an operation on that list. Behaviour must stay exactly the same.

Right now toBidAskOrder takes the largest volume across both sides, with an empty side counting as 0, and passes that one shared maximum to both sides. Each side goes through mapViewOrder along with the commodity's reference price, limit up, limit down and the stock category. The two total volumes are plain sums over each side. The order model's lists are being renamed to bidOrders and askOrders, so every read here has to follow. I'm also turning mapViewOrder from a function that takes the list as its first argument into one called on the list. That reads more naturally than keeping a loose helper, so its definition and any other callers need updating the same way.

Nothing about the values should change. The shared max still spans both sides, empty sides still fall back to 0L, and the totals still go into the third and fourth BidAskOrder arguments in bid-then-ask order. A test should cover uneven maxima such as bid 30 and ask 50, one empty side, and both totals.